UI tests for fragments cannot currently ask which list rows are actually laid out and visible on screen. Tests need a way to collect the drawn row views across every list under a fragment, so they can assert what the user really sees rather than what the adapter holds.

The test helpers in this file already reach into a fragment's view tree. For example, tapRow hunts for a matching row and throws "no such row", and tabPager has a local recursive find that returns the first ViewPager. Nothing yet gives a test the full set of rows a RecyclerView has put on screen. Adapter contents are not enough: a row can be bound but sit in a view with no size, and a screen may hold several lists.

I'll add a general descendants() extension on View that returns the view itself plus every view beneath it, walking ViewGroup children recursively. Then drawnRows() on Fragment filters requireView()'s descendants down to RecyclerViews, takes each list's direct children, and keeps only those with positive width and height. That leaves out zero-sized or not-yet-measured children. A nested RecyclerView inside a row will also contribute its own children, which is probably fine and worth keeping in mind. Names are fully qualified, matching tabPager's style. A test should check that only sized rows come back and that they come from every list on the screen.